The UI tests check many screens only through getVisibility() or by clicking. A view can be VISIBLE, or take a click, while its parent is hidden or it sits off screen, so these tests can pass on layouts a real user would see as broken. On the coupon screen, the pending-coupon hint has to appear on the pending tab and stay hidden on the others. The tests should check what the user actually sees.

In the coupon test, the screen opens, the first row reads "10 off 50" and the coupon_value view is VISIBLE. Then the test moves through the used, overdue and pending tabs and only checks the first row's name on each. Nothing checks whether the pending_hint_text is on screen. That hint should be hidden when the screen first opens and shown once the pending tab is picked. A getVisibility() check is too weak for this, because an ancestor may be the thing that gets hidden. So I use isShown(), which walks up the parent chain. I put assertFalse right after the coupon_value visibility check, and assertTrue after idleUntil confirms the pending tab shows "Lotion 10 off". The existing coupon_value visibility check stays as it is.

The same tightening goes into other tests. They get isShown() checks, and a reachability helper plus PHONE qualifiers for the order detail and product buy bars. That helper probably needs adding to AppTestSupport, and PHONE probably needs defining there too.